On agenda note cards with the time bar, some scheduled times show one minute early. A note at 9:05, for example, shows "09:04". Times such as 14:45 display correctly. The label should always show the note's actual hour and minute, zero-padded as "HH:mm".

When the note view is built with the time bar, the time comes in as fractional hours in timeHours. The code casts it to int to get the hour, then takes the fraction, multiplies by 60 and casts that to int for the minute. Fractions like 0.75 are exact in a float, so 14:45 works. Five minutes is 5/60 of an hour, which a float cannot hold exactly. The fraction times 60 can come out just under 5, and the int cast truncates it to 4. That is a precision error, not a logic error in splitting hours from minutes.

I'll round the minute with Math.round instead of truncating. The hour is still truncated, which is correct for the integer part. If inputs are whole minutes, the fraction tops out at 59/60, so rounding should not produce a minute of 60. I'd still check how timeHours is computed upstream.

The existing test uses 14:45, an exact fraction, so it never caught this. I'll switch it to a 9:05 note and expect "09:05". That pins both the rounding and the zero padding of the hour.